In a user's dynamic feed, tapping an item of type 1 or type 2 still goes through the older AppNavigator article helpers. Type 1 items should open as movie critic pages and type 2 items as movie review pages, matching how the search screens now route articles, so the same content lands on the same page everywhere.

In UserDynamicFragment's item click handler, a type 1 entry reads getArticleData() and calls AppNavigator.openArticle. A type 2 entry reads getYdArticleData() and calls AppNavigator.openYdArticle. Both pass the article id and content URL, and both return early when the info wrapper or its getArticleInfo() is null. The navigator is probably moving to openMovieCritic and openMovieReview, which the search fragments already use. The old pair would then either fail to compile or drift away from the search screens.

So I swap in openMovieCritic for type 1 and openMovieReview for type 2. The arguments and null checks stay as they are. I keep the existing mapping, type 1 to critic, which matches SearchResultMovieFragment's type test, because that test checks for 2 and sends everything else to critic. Type 3 topics are untouched. I still need to check whether openArticle and openYdArticle have other callers. A test should confirm that tapping type 1 launches the critic page, type 2 launches the review page, and a null article does nothing.